The view model for the unauthorized page uses unclear local names. The filter lambda parameter is called `obj`, and in `needsPickupNotice` two booleans are named `showPickupNotice1` and `showPickupNotice`, which say nothing about what they test. Rename them so the logic reads clearly, and keep behavior exactly as it is.

The selected-orders function filters `expressOrders` with a lambda whose parameter is `obj`. `needsPickupNotice` computes two flags. The first is true unless the first subscribed SMS entry in `notificationTypeList` has `selected` explicitly false; a missing entry counts as true because of the `!= false` comparison. The second checks `AppUtils.isTenDigitNumber(placeOrder.contactId)` when `placeOrder.isSelected` and is true otherwise. The function returns true when either flag is false. The names `showPickupNotice1` and `showPickupNotice` wrongly suggest each flag means "show the notice", which is the opposite of how they are used. I'm renaming them to `smsTypeSelected` and `contactIdValid`, and `obj` to `order`.

This is a rename only. I'm not rewriting the return as a single negated expression or inlining the flags, because that would mix a logic edit into a naming cleanup. The null-selection case must still count as selected. Existing tests for `needsPickupNotice` should still pass: true when SMS is unselected, true when the place order is checked with a contact id that fails the ten-digit check, false otherwise.